The Marmalade design system has renamed its spacing tokens from camelCase (medium, large, small) to PascalCase (Medium, Large, Small, and so on). The passwordless login screen still uses the old names, so it no longer compiles against the updated library. The screen needs to move to the new token names while keeping its layout and spacing exactly as they are now.

The passwordless screen pads its scrollable root with MarmaladeSpacing.medium on the start, end and bottom and MarmaladeSpacing.large on top. It puts MarmaladeSpacing.small above the label and MarmaladeSpacing.medium above the email field. The library now exposes these tokens as Medium, Large and Small, and the old lowercase members probably no longer exist, so every reference has to change. The other rebrand screens (reset password, email verification, sign-up, password entry) are making the same rename, including XSmall, XLarge and XXLarge. One of them also switches from colors.buttonPrimaryBackground to semanticColors.core.action.base, but this screen has no colour reference to move.

I'm only renaming identifiers. No values change, and I'm not adding a local alias to keep the old names alive, because that would hide the migration and break again later. I still need to check that nothing else in this file uses a lowercase spacing token. MarmaladeRadii.small stays lowercase in the email verification screen, so I'll leave radii references alone. A clean compile is the main check. An existing screenshot test on TestTag_SplitLoginPaswordlessScreenRebrand, if there is one, should show that the padding is unchanged.